When the water dragon is rendered a second time in the same frame, as happens for render layers such as glow or armor passes, the model's scale is applied again. Those extra passes come out scaled twice and do not line up with the base model. Every pass should match the base render's size.

Right now preRender in this renderer always multiplies the pose stack by the entity scale times MODEL_NORMALIZATION, clamped to at least 0.001. Then it calls super.preRender. The isReRender flag is passed straight through and never checked. When the same model is drawn again on the same pose stack, for a layer pass, the scale is probably already on the stack from the first pass. So the re-render gets the scale squared, and the overlay drifts away from the base geometry. The drift shows most on dragons whose scale is far from 1.

The fix is to apply the scale only when isReRender is false and still call super every time. I keep the max(0.001f, …) clamp so a zero or negative entity scale still cannot collapse or invert the matrix. I don't want to undo the scale after super instead. That would mean dividing by a value that might be tiny. Whether re-renders really share the scaled stack should still be confirmed in the base GeoEntityRenderer. A test should check that a dragon with a non-unit scale renders its layer passes at the same size and position as the base model. It should also check that the base pass still scales exactly as before.